Clean up redundant casts in the clip edit adapter's duration display. The explicit cast of the first video track to ClipInfo adds noise, and ClipInfo is imported only for that cast. The shown duration must stay the same.

Today the adapter sets the duration text in a single expression. It reads the first entry of item.getVideo().getTracks(), casts it to ClipInfo, calls getDuration(), and scales the value from milliseconds to seconds with a float division. Math.ceil then rounds it up, so 1500 shows as 2. The cast is probably left over from when the track list was raw or loosely typed. If the list is now declared with an element type that has getDuration(), the cast adds nothing, and I still need to confirm that type. The same cleanup is going on elsewhere: a needless (int) cast in StickerLoadTask and TemplatePackage/TemplateItem casts in MivoViaViewModel.

I drop the cast and the now-unused ClipInfo import, and keep the arithmetic and the ceil exactly as they are. The existing null and empty checks on the tracks stay, so an empty list still shows nothing. This is only a cleanup that depends on the declared generic type, so the file must still compile. A test should pin down the rounding: a 1500 ms track shows as 2, and an exact 1000 ms track shows as 1.